LoginActivity's checkHomeBack switches on bare numbers (1, 3, 30), and callers such as the lottery screen pass literal 30 and 27 as the jump mark. A comment has to explain which mark each number means. Callers and the switch should refer to the marks by name, so they stay in step and the intent is readable.

Today checkHomeBack matches jumpMark against the literals 1, 3, 0 and 30. For 1, 0 and 30 it just finishes. For 3 it first posts an EventFirst(5003) and then finishes. Any other value clears the stored user info and opens HomeActivity without finishing. The only link between those numbers and HOME_JUMP_MARK, HOTEL_ROOM_BOOK_JUMP_MARK and RXBOY_LOGIN_LOTTERY_MARK is a comment. RxBoyLotteryActivity also hard-codes 30 and 27. I'll switch on the named constants so the compiler ties callers and handler together, and reword the comment to name marks, not numbers. The constants must be compile-time finals for them to work as case labels.

Mark 0 has no name, so it stays a literal. Behaviour must not change: each case keeps its current action. The lottery screen now passes LoginActivity.RXBOY_LOGIN_LOTTERY_MARK and RXBOY_RANDOM_LOTTERY_MARK. That second constant presumably equals 27, which I should confirm. Other callers using raw numbers probably need the same treatment. A test should pin down that each mark still finishes or posts 5003 as before, and that unknown marks still go to HomeActivity.